Two faults in the adiantamento screens. When a document of an adiantamento is being edited and its value is wiped by mistake, the save is rightly refused with a warning. But when the value is then typed in and saved again, the document should be updated in place. It must not be stored a second time. Separately, when one adiantamento of an empenho that has several is annulled, only the chosen one should be removed and the others kept. Both faults leave wrong records behind, so they need fixing and covering with tests.

I am working on two user-facing paths: the document grid inside AdiantamentoCad, and the removal in contabil.empenho.DlgAnulaAdiantamento. The test class for adiantamentos currently covers other cases, such as the cobrança dialog listing only the adiantamentos without a prestação. It has nothing on editing a document and nothing on annulment. The fixes themselves sit in the form and the dialog. Here I pin the wanted behaviour with two new cases.

For the document grid, my reading of the symptom is this. The first save attempt, with an empty value, is refused. After that, the row probably no longer counts as being in "alterar" mode and is treated as new. The second save then inserts where it should update, leaving two documents, or one under a new ID_ADIANTAMENTO_DOC. I still need to confirm in the form whether the refused save resets its edit state or the row's key. Either way, the outcome I want is clear: after the refusal and a corrected save, the adiantamento still has exactly one document, ID 1, now worth 150.00.

The test drives the form the way a user would. I insert adiantamento 6 with one document of 120. I open AdiantamentoCad with the key array "6", "2024", "'010000'" and fetch tblDocumento and modeloTeclasDocumento through BancoTeste.atributo. Then, on the EDT via invokeAndWait, I:
- select row 0 and call invocarAlterar;
- set column 5 to an empty string and call invocarSalvar;
- set "150,00" and call invocarSalvar again.

I assume column 5 is the value column, and I should double-check that against the table model. The assertion reads ID_ADIANTAMENTO_DOC and VALOR for adiantamento 6 and expects the single line "1|150.00;". That catches both a duplicate row and a renumbered one.

For the annulment, the removal probably deletes by ID_REGEMPENHO rather than by the selected adiantamento's id, so every adiantamento of the empenho goes. The test inserts empenho 104 with adiantamento flag 'S' and two adiantamentos, 4 and 5, both already with a prestação date. It builds DlgAnulaAdiantamento with (acesso, 104, 0.0, 0), selects row 0 of tblItem and invokes the private removerItem by reflection. Reflection avoids building the full button flow. BancoTeste.RESPOSTA is set to "Sim" to answer the confirmation. The expectation is that only "5;" remains for empenho 104. That relies on row 0 being adiantamento 4, which presumably holds if the dialog orders by id. I should verify the ordering so the test is not fragile.

Cleanup matters here because the test shares the database with the other cases, which read the 2024 adiantamentos. In a finally block I reset RESPOSTA to null, so later tests do not get an automatic "Sim", dispose the dialog, and delete whatever adiantamentos of 104 remain. The empenho row itself is left in place. I should check that nothing else counts 2024 empenhos in a way that 104 would disturb. The document test leaves adiantamento 6 behind. I need to look at whether the cobrança case, which checks for "|00002|" and the absence of "|00003|", could be affected by it, since 6 has no prestação. It probably only matches those specific numbers, but it is worth confirming.

Beyond the two production fixes, nothing else should need to change for these tests. The main risk is in test setup. The value column index, the grid order and the locale parsing of "150,00" each need to match the form's actual behaviour, so that a failure points at the bug and not at the fixture.